The test that checks a user without invitations keeps the plain "Invitations" button does not really test anything. The button probably already reads "Invitations" before any data arrives, and waiting for zero cards is met right away, before loading. So the test would still pass if the app never updated the button after hearing from the backend. It should fail unless the app itself writes the plain label once that user's data comes back. Starting a signed-in user's main screen should also be done in one place in the test class, not copied between tests.

Right now `openApp` sets the Facebook `AccessToken`, builds `AppActivity` with the `id_user` extra, and waits for `R.id.loading` to go to GONE. `theListShowsOneCardPerPartyAfterLoading` repeats the token and build steps inline because it has to launch while holding the `backend` lock, and so it cannot use `openApp`. `aUserWithoutInvitationsKeepsThePlainButton` opens the app for "1004", waits for `cards(app).getChildCount() == 0` and checks the button text. A list with no children and a button showing the default label are both true before any response arrives, so the test cannot tell whether the app set the label.

I'll pull the token-and-build part into a helper with no wait, and have `openApp` call it and then wait for loading to finish. The list test then calls the helper inside its synchronized block. For the invitations test I hold `backend` so the backend answers nothing while I launch for "1004" and clear the button's text. After I release the lock, I wait for the text to become "Invitations". Any pass now means the app wrote the label after the backend replied.

One edge case: if the app decides the label before the request, or sets it only when there are invitations, the test will now hang in `waitFor` and fail. That is the real behaviour I want to catch. Clearing the text has to happen inside the lock, or the response could land first and my clear would wipe it out.